When a glucose reading is selected, the app should open the note already attached to it for editing, and otherwise offer a new note. Today nothing answers "which notes exist from this time on?" or "which notes exist at all?" while leaving out deleted notes. Without that, callers cannot find a reading's note, and editing risks duplicates or showing deleted notes.

AppDatabaseImpl opens the OrmLite helper and exposes raw DAOs such as noteDao. Other code, like the pen data store, takes that DAO directly. But no query anywhere returns notes in time order, skips those flagged deleted, and starts at a given instant. The note-entry flow needs exactly that. A scan reading has to find its note from the reading time onward. A real-time reading at the same time has to find the note by scanning every note. I want those two lookups behind a small interface, with AppDatabaseImpl as its implementation, so the view model can be tested against a real database.

I could have every caller run queryForAll and filter, but then the deleted filter and the ordering would be repeated at each call site. The lower bound is inclusive (ge), so a note stamped exactly at the reading time is found. The query has no upper bound despite the "between" name. The timestamp type is accepted but ignored, because both types compare the stored UTC instant. The column names "timestampUTC" and "deleted" still need checking against NoteEntity's mapping. The entry screen and the view model also change. A test should pin down that a saved note is reopened with ACTION_EDIT, that a real-time reading at the same instant finds it, and that deleted notes stay out.